The static entry point for login info, session and messaging moves from MiddlewareProxy to AppContext across the codebase, and the stat-URL helper still reads the logged-in user through the old class. Its stat URLs and user-stat report should get the login from the same place as the rest of the app, with no change in behaviour.

This helper builds stat URLs and the user-stat report from the current login. In two URL builders it calls MiddlewareProxy.getLoginInfo() once, then uses the trimmed user id or an empty string. reportUserStat calls it twice: once for the null check and once to append getUserId(). Other classes such as CheckPreWarningListView, ProductAuthRequest and BindMobileConfirm already move to AppContext.getLoginInfo(), so this file has to follow. Leaving it on MiddlewareProxy would mix two entry points, or break the build if the old class goes away.

I'll swap the receiver only and keep each call site the same. That includes the double read in reportUserStat and the existing comment about it: a null user id there still becomes the string "null". Tidying that up would change the report payload, which is outside this move. The file's imports probably need updating too; I'll check. A test should confirm that the generated URLs and the user-stat string match what the old code produced, both with a logged-in user and with no login.